On the logs screen, tapping the bar's 返回 text does not call onLoad on the presenter, and the other text view appears to get the title's role instead. The 返回 text (layout slot 1) should be the title view and trigger loading, so the screen behaves as the layout intends.

The binding hands the bound views to the LazyStrategyLogsLayoutBinding super constructor by position. Today the two TextView arguments arrive as bindings[1] then bindings[4]. The parent's parameter order probably expects the slot-4 view first and titleText second. If so, titleText ends up holding the slot-4 view. The click listener that calls onLoad, and the title's tag clearing the nearby comment mentions, then act on the wrong TextView. I still need to confirm the parent's parameter order.

The smallest fix is to swap those two arguments so that bindings[1] reaches the titleText parameter. Renumbering the layout slots or reordering the parent's parameters would also match things up, but both are wider changes and could break other users of the parent or the binding array. I'll also make the class comment name titleText as slot 1, the bar's 返回.

I should check that other code reading these two fields, such as any tag clearing or executeBindings logic, relies on the corrected mapping. A test should check that clicking the slot-1 view calls onLoad once and that clicking the slot-4 view does not.